The login dialog's channel label always shows version "2.2.0" because the number is typed directly into two places. Whenever the SDK version changes, the label drifts out of date. It should always show the SDK's real current version, taken from one authoritative place.

Two code paths in FFLoginDialog fill ff_channel_view the same way. Each one takes the market code from ManifestUtil.getMarketCode(), appends "_V", then appends a version string hardcoded as "2.2.0". So every release means remembering to edit both spots, and if one is missed the label is stale. I want the version to come from the SDK's central configuration. My plan is to import com.ff.gamesdk.SDKConfig and read SDKConfig.SDK_VERSION in both places. I'm assuming that constant already exists in SDKConfig, since no other code file is touched here. Pulling the two blocks into a shared helper would be tidier, but the goal is only to fix the source of the version, so I'll keep the change small.

The format stays as it is, market code plus "_V" plus version. The null check on ff_channel_view also stays. A test should confirm that the label equals the market code followed by "_V" and SDKConfig.SDK_VERSION, and that no hardcoded "2.2.0" remains in either path.